The continuation class that holds the suspended state of RewardAdManager.preloadInternal is named as if it belonged to a "show" call. Readers tracing coroutine frames are misled. The state classes should be named after the suspend functions they actually serve, so the code reads honestly.

Right now preloadInternal builds its frame as a RewardShowContinuation. On re-entry it checks for that same type with the Int.MIN_VALUE label bit before calling finishFramed. The class's own comment already says it is the suspended state of preloadInternal, so the name is simply wrong. The same kind of mismatch exists in the base class, where the frame for AdManagerBase.availablePool is called ShowInternalContinuation. I rename both, to RewardPreloadInternalContinuation and AvailablePoolContinuation.

The rename is purely nominal, and the fields and constructors keep their shapes. Inside preloadInternal I change the type check, the construction and the doc comment together. If only one of these changed, the resume path would stop recognising its own frame and would start a fresh one. The other sites that construct or check the availablePool frame still need a look, since they are probably in the base class.

A test should suspend preloadInternal, resume it, and confirm it completes through the resumed frame without restarting.